The template property table registers its cell editor for String and Vector columns through cached static Class fields and a reflective lookup by class name, wrapped in null checks. This is hard to read, adds a helper whose only job is turning a ClassNotFoundException into NoClassDefFoundError, and hides which column types the editor covers. I want it to register the same editor for String and Vector cells plainly, with no change in editing behaviour.

Right now the TemplatePropertyTable constructor calls setDefaultEditor twice, once for String and once for Vector. Each Class is fetched from a static field. If the field is null, the code fills it in through loadClass, which calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. Nothing else appears to use class$java$lang$String, class$java$util$Vector or loadClass, so they exist only to support this. Both are core JDK types, so the reflective path can never realistically fail. The lazy caching buys nothing. Class literals give the compiler a checked reference that means the same thing. I will import java.util.Vector, pass String.class and Vector.class directly, and delete the two static fields and loadClass. The same CustomPropListEditor instance stays registered for both types.

This fits the wider cleanup, where bare numbers are being replaced with named constants. Template now builds properties with TemplateProperty.LIST_STRING and INT_FIELD, and InputDialog validates against INT_FIELD and LIST_INT. The editor mapping should be just as readable. Before removing loadClass I still need to check that no subclass or other caller refers to it or to the static fields, since both are package-visible. For testing, a unit or UI check should confirm that getTable().getDefaultEditor(String.class) and getDefaultEditor(Vector.class) both return the same editor. It should also confirm that editing a list property and a single-value property still opens that editor, and that cancelling an edit still restores originalProperty.